The core_ui helper for getting a LayoutInflater is called `layoutInflater`, which is easy to confuse with the platform's own `layoutInflater` members, and it is used in two shapes: as an extension property and as a standalone call. Callers should use one consistently named helper, `inflater`, so every view and adapter gets its inflater the same way.

Today the custom views and adapters across the landing and app modules import `ru.telbevia.core_ui.layoutInflater`. They reach it in three ways: `context.layoutInflater` in Button, Article, Highlights, MenuBanner and ServiceCounterView, `parent.layoutInflater` in the shop and counter adapters, and a direct call `layoutInflater(context)` or `layoutInflater(parent)` in SliderBanners and NavigationBanner. The name probably reads like the platform property that Activity and Fragment already expose, so it is unclear at a call site which one is meant. I am renaming the helper in core_ui to `inflater` instead of adding a second alias beside the old one, because keeping both would preserve the ambiguity. That means every importer has to switch, including files I am not touching here.

The property-style sites become calls such as `context.inflater()` and `parent.inflater()`. The function-style sites in SliderBanners, both its own binding and the adapter's `onCreateViewHolder`, become `inflater()(context)` and `inflater()(parent)`. How that form resolves depends on the new helper's signature, so it still needs a look to confirm it compiles and returns an inflater from the intended context. Each binding's parent and attach flag stay as they are, including the two-argument inflate in ServiceCounterView. A build of every module, plus a check that each of these views still inflates and attaches as before, covers the rename.